Plugin registration can run on worker threads, and those workers read the recipe manager, both recipes of one type and the full list, while the render thread keeps reading it outside plugin registration. A worker's view of the recipes must stay complete and stable the whole time. It must not come up short or throw because of reads on another thread. If it can, plugins may register an incomplete recipe set, or startup may fail at random.

When a thread is inside plugin registration, which RenderThreadGuard.enterPluginRegistration marks, the recipe manager probably gives it copies of its recipe collections so it doesn't touch the live maps. I suspect those copies are shared with, or rebuilt by, reads made outside that scope. A render-thread call to getAllRecipesFor or m_44051_ could then change a copy while a worker is iterating it or taking its size. Before I settle the fix I still need to look at how the copies are made and cached. What I want is that whatever a worker receives is owned by that worker's scope, so outside reads can neither rebuild it nor change it.

The test should reproduce the race. I build a fresh RecipeManager through m_44024_ with 200 Shapeless copies of the first world recipe, each under its own id. A worker enters plugin registration and, 20000 times, asserts that both getAllRecipesFor(CRAFTING) and m_44051_ return 200 entries. Meanwhile the main thread calls both methods in a loop until the worker finishes. The worker clears the loop flag in a finally block, so a failed assertion or an exception still ends the main loop. That failure then comes back through worker.get with a 10-second timeout and doesn't hang the test. The test needs a java.util.ArrayList import.